On the About screen, the "check for updates" version request still goes through the old API service interface and a chain of one-letter calls whose meaning is unclear, and view binding uses an equally opaque call. The login and feedback screens are moving to the shared network API with plain RxJava and ButterKnife calls. The About screen should do the same: same behaviour, code anyone can read and maintain.

Right now a tap on tv_check_for builds ApiService through ApiClient.create, calls getVersion, and then chains b(b_2.b()), a(a_2.a()) and three more a(...) calls. The About callbacks are passed to those a(...) calls: AboutSubscriptionConsumer, AboutInitAction and AboutVersionCallback. The comment in LoginAsRegisterStartModelImpl says b_2.b() decides where the request runs and a_2.a() decides where results are handled. So this chain means: run on io, observe on the main thread, then doOnSubscribe, doFinally and subscribe. onCreate also calls ButterKnife.a, and mSoftwareVersionView depends on that binding having run. Every one-letter overload hides intent, and this screen is the odd one out next to files already using MoonoApi.

I'll switch to ApiClient.createService(MoonoApi.class).getNewestVersion(), matching checkVersion in the login model. I'll spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe, and call ButterKnife.bind(this). A thinner rename that keeps ApiService would leave two service interfaces in use. The callback objects stay the same. I still need to check that they implement the standard Consumer, Action and observer types, and that getNewestVersion returns a type AboutVersionCallback accepts. A test should pin that a tap fires one request off the main thread, that the subscribe and finally hooks run in that order, and that the result reaches AboutVersionCallback on the main thread with the views already bound.